When a user opens the map screen from Themes to pick a location, tapping Done does not return the chosen point. The Themes screen never learns the latitude, longitude or locality that was picked. Done should send that location back to the caller and close the map.

SearchByMap already keeps the picked point in its lat, lng and Locality fields, and it prepares its options menu in onPrepareOptionsMenu. However, nothing handles a tap on action_done, so Done falls through to the default handling. Themes starts this screen for a result with request code 1800, but it never receives one. I plan to override onOptionsItemSelected. When the item is action_done, I put lat, lng and locality into an Intent, call setResult with RESULT_OK, finish, and return true. Every other item goes to super.onOptionsItemSelected, so existing menu behaviour stays unchanged.

The extra key names matter, because the Themes side reads them. "lat", "lng" and "locality" have to match what its onActivityResult expects, and I still need to check that code. Locality can be null if reverse geocoding found nothing. A test should drive the activity with Robolectric, using a stub Geocoder that answers Kota Bharu and a no-op Maps delegate. It should then select Done and assert that the result is RESULT_OK and carries those coordinates and that locality.